The UI helper layer has piled up duplicate aliases for the same few operations: click binding, toasts, dp conversion, corner rounding and image loading. Call sites use whichever alias the author happened to pick. Collapse these to one name per operation and move every caller onto it, so the code reads consistently.

In InputView, the history, translate and offline controls are wired through UiUtils.onClick. That is only a forwarder to UiUtils.setOnClickListeners, and it sits alongside setClicks and setClickListeners, which do the same thing. Other classes reach the same behaviour through still other spellings, such as the top-level onClick, setClicks and setClickListeners(arrayOf(...)). Toasts have the same problem with toast, showToastRes and showToastById. I want one vararg entry point, setOnClickListeners, and I will delete the aliases.

In this file the switch is mechanical. One detail needs care: the offline handler exits early with a labeled return, and that label comes from the called function's name. It has to change from return@onClick to return@setOnClickListeners or the code won't compile. The behaviour stays the same: taps while offlineMode is set are ignored. Every other caller of the removed aliases needs the same update, and the build is the real test that none are left.